Modules get their UI and background loopers from COSDKSystem by passing bare numbers, 0 and 1. The meaning of each number lives only in scattered comments, so the code is easy to misread and easy to get wrong. Callers should ask for each looper by a readable name instead.

In DummyLogin's init, the UI handler is built on getLooper(0) and the background handler on getLooper(1). A two-line comment above them explains which number is which. DummyPay, COSDKPay, UCLogin and UCPay do the same thing with the same magic numbers, COServer does it with getLooper(1), and two of them repeat the "looper 0 is UI, looper 1 is background" note. If someone swaps a number, the handler quietly runs on the wrong thread. The comments are the only guard against that.

I'll use named constants on COSDKSystem, LOOPER_TYPE_UI and LOOPER_TYPE_COSDK, in every call site. I'm not adding per-module constants or helper methods, because the meaning belongs to COSDKSystem. The values must stay 0 and 1 so behaviour doesn't change. I probably need to check how getLooper treats those indices. Once the calls name the looper, DummyLogin's comment can go, and the comments in UCPay and COServer should say "UI looper" and "COSDK looper" instead. A test should confirm that each constant returns the same looper that 0 and 1 return now.